The reporting entry points in InitReporter take parameters whose names do not match what callers pass. The login/VIP report is declared with duration, eventId, limitTimes and similar names. The push-token report calls its arguments an event id and a duration. The user-tag report uses duration and "application" names. Integrators misread these signatures easily. The public method names stay, but the parameter names and comments should describe the real login, token and tag data.

Today reportSdkEvent hands five values named duration, eventId, limitTimes, firstRequest and retryInterval to the event collector's reportSdkEvent. Those values are really an account id, a login signature, a VIP type and VIP start and end times. reportStat forwards eventId and duration to reportToken, but they are a push token and its type. reportCacheEvent forwards duration, applicationEvent and applicationMap to reportUserTag, which takes a time, an action and params. The behaviour is fine; the naming is the problem. I'm aligning InitReporter with the new action and reporter interfaces, LoginAction.reportLogin, PushReporter.reportToken and TagReporter.reportUserTag, so the collector call becomes reportLogin with the same five values in the same order. I keep the public method names reportSdkEvent, reportStat and reportCacheEvent so existing callers still compile.

The network guards stay as they are. Without a network, the token and the tag are dropped without retry, and I'm only rewording the comment to say "token". The delayed initReport task switches to DelayUtils.runWithDefaultDelay, matching DeviceInit. I still need to confirm that helper exists and keeps the same default delay. A test should check that each argument reaches the collector or reporter unchanged and in order, and that nothing is sent when the network is unavailable.